Looking up a column by name on the download cursor fails whenever the caller's capitalisation differs from the declared public column name. For example, asking for "code" returns -1 even though "Code" exists. Callers expect case-insensitive matching, as Android cursors give, so that such lookups find the column.

Right now getColumnIndex wraps getPublicColumns() in a list and calls indexOf. That is an exact, case-sensitive equals. So "code" misses "Code" and the method returns -1, and callers that write column names in a different case get no column. Android's own cursors match names without regard to case, and callers probably rely on that. I replace the indexOf with a loop that calls equalsIgnoreCase on each public column and returns the first index that matches, or -1 when nothing does. The first match matters only if two public names differ by case alone, which is probably not the case here.

The resolution still goes through PUBLIC_COLUMNS only, so an internal name such as "ID" still gives -1. A null columnName also gives -1, since equalsIgnoreCase(null) is false. Tests should check that "code" and "CODE" both resolve to the index of "Code", that an exact match still works, and that "ID" and an unknown name give -1. getColumnIndexOrThrow and other callers probably need a look to confirm they go through this method.